When an order-info request succeeds, the payment flow receives the order number where it expects the payment amount, so payment starts with the wrong value. The callback should hand the amount to the pay step so users are charged correctly.

Right now OrderInfoCallback stores a string named orderNo from its constructor. On a successful response it sets activity.orderInfo, logs it, and then calls activity.startPay(orderNo). The problem is that startPay expects the amount to pay, not the order identifier, so the value going into the pay step is wrong. The fix is to have the callback carry the amount: rename the field and constructor parameter to amount and pass that to startPay. Nothing else in the success branch changes, and the failure branch still just re-enables payButton.

The constructor keeps its shape, a PayActivity and a String. Existing callers still compile, but whatever they pass as the second argument has to become the amount. I need to check each place in PayActivity that builds OrderInfoCallback and confirm it passes the amount. A test should assert that startPay is called with the amount given to the callback.